When a ROM download fails, for example because the host cannot be reached or the file is missing, the download notification still says "Done", as if it worked. Users need the notification to tell them plainly that the download failed, while successful downloads keep showing "Done".

Right now `doInBackground` in `DownloadProvider`, and the copy in `ListActivity`, catches `MalformedURLException` and `IOException`, prints the stack trace and returns null. So `onPostExecute` has no way to tell success from failure, and it always fills the progress bar and writes "Done". I'll have the catch blocks return the exception text. Then `onPostExecute` can branch on null: it shows "Done" with a full bar on success, and "Download failed" with an empty bar otherwise. This reuses the `String` result type the task already declares, so I don't need a new field. While I'm in there I'll close the input stream and drop `setDoOutput(true)`, which doesn't belong on a GET.

For the download service test, I'll keep the existing successful download. After it, I'll start the service again against a missing path on the same stub host and wait for "Download failed". That test pins down the 404 case. The existing unreachable-host test in `ListActivityTest` should now expect "Download failed" instead of "Done", and it should keep asserting that no file is left behind.